The scanner API's Volley response and error listeners take a callback type imported from the ui package, even though they belong to the networking layer. Network code should depend on a callback contract that lives with the API code, so the networking layer no longer reaches into UI classes.

Right now LivenessUploadErrorListener keeps a final ResultCallback field, imported from ui, and its constructor takes one alongside the ScannerApiClient and the JSONObject. Every sibling listener does the same: the success and error listeners for upload, landmark, hologram, image creation and liveness. Changing only this class would not work, because ScannerApiClient builds all of them, probably with the same callback instance. So I am switching every listener at once to ApiCallback from the api package.

ApiCallback does not name its methods the way ResultCallback does. In LivenessUploadListener the failure path moves from onFailure to onError. In this error listener I need to check its failure handling and move any onFailure call to onError, and do the same for any success call. Field and parameter names stay as they are, so only the types change. The thing to verify is that each listener still passes the same message strings to the callback. For liveness that includes the 504 expired-token message and the errorMessage|logMessage form. Once retryLimit runs out, the error must still be reported exactly once.